Some local variables and parameters in the web main activity have confusing names. Names like `mmDevice`, `mBle` and `mBtDevice` use the `m` prefix that the class keeps for member fields such as `mWebView` and `mBtDevFinder`, so they read like fields. The flag in `onBackPressed` is called `iskeepFalse`, which says nothing about what it tracks. This makes the Bluetooth device discovery, the reader start-up and the back-button handling harder to follow and review. The names should say what the values mean and follow the usual naming convention. Behaviour must stay exactly the same.

The activity uses the `m` prefix for member fields: `mWebView`, `mBtDevFinder`, `mBTDevListViewAdapter`, `mUserSelectedBTDevMac`. Several locals and parameters use the same prefix. The device-found callback takes `mmDevice`, `startBleReadCard` takes `mBle`, and the same method declares a local `mBtDevice`. Inside these bodies a reader cannot tell at a glance which names are fields and which are scoped to the call. That matters most in the anonymous `OnDeviceFoundListener`, where outer fields and the callback argument sit side by side. In `onBackPressed`, the boolean `iskeepFalse` is set to true when the current URL contains one of the paths in `index`. When it is true, the method skips `goBack()` and falls through to the exit-timer branch. The name describes none of that.

The problem is only naming. I rename `mmDevice` to `device`, `mBle` to `isBle`, `mBtDevice` to `btDevice`, `iskeepFalse` to `isIndexPage`, and the loop variable `mIndex` to `indexPath`, since each entry in `index` is a path fragment matched against the URL. `isIndexPage` says what the flag means: the WebView is on one of the top-level pages, where back should not navigate inside the web history. `isBle` matches the boolean naming used just above `startBleReadCard`, whose helper ends with `return isBle;`.

I keep this to renames on purpose. The discovery callback repeats the same `BleDevBean` build-and-register block three times. Pulling that into a helper is tempting, but it changes structure and belongs in its own change. The same goes for the `isBle == true` comparison. I leave it as written so this change is a rename and nothing else, and a reviewer can check it by reading, without having to reason about behaviour.

Shadowing needs care. The code just before `startBleReadCard` returns a value named `isBle`. I still need to check whether that is a local in that helper or a field of the activity. If it is a field, the new parameter shadows it inside `startBleReadCard`. The body only ever read the parameter, so every use keeps referring to the value passed in. I should still confirm that no line in that method meant to read a field. I also need to check that nothing named `device` or `btDevice` already exists as a field the anonymous class or the method relies on. A new local name could otherwise quietly hide it. `indexPath` and `isIndexPage` only need to avoid clashing with other locals in `onBackPressed`.

Nothing else has to change. All the renamed names are method-local or parameters, so callers of `startBleReadCard` pass a positional boolean and are unaffected. The `onDeviceFound` override keeps its signature type, `BluetoothDevice`; only the parameter name changes, and that does not affect overriding. Inside each body, every old reference must move to the new name: the `getAddress`, `getName` and `getType` calls on the device, the `setName` calls on each `BleDevBean`, the `setUser_obj` call, and the check that picks `DEV_TYPE_BLE` or `DEV_TYPE_BT`. Missing one would fail to compile, so the compiler catches that.

Testing should confirm that nothing changed. Discovery should still add only devices whose names start with "CVR" or "iDR", and "iDR" devices should still be marked BLE only when their type is `DEVICE_TYPE_LE`. Starting a card read should still pass the selected device and the right device type to `readerTask`. On any of the listed index paths, back should still go to the exit-timer branch instead of `goBack()`. On other pages with history, back should still navigate back in the WebView.